Classic Bluetooth discovery results still pass through the old discovery-result type and the old progress hook name. The rest of the printer package now uses the shared printer-address type and the renamed progress hook. Discovered printers should be reported through the same types and hooks, so the code compiles and reports discoveries consistently with the BLE path.

ClassicNotifyTask holds a PrinterDiscovery.DiscoveredDevice that BluetoothDiscoveryReceiver gets from createDiscoveryResult. When it runs, it checks that the owner's discoveryReceiver is still non-null. If so, it calls handleProgress with GeneralProgress.Info and then notifyCallback. The owning printer now probably returns a PrinterInterface.PrinterAddress from createDiscoveryResult and exposes the progress hook as onProgress, which other callers already use. This task therefore needs both its field type and its constructor type switched to PrinterAddress, and its call switched to onProgress. I'll keep the task's shape as it is: the run-time null re-check, and onProgress before notifyCallback, matching NotifyInfoTask on the BLE side.

I could add a compatibility overload or adapter. I'd rather not. Keeping the old type alive would leave two parallel ways to report discovery. The receiver's local variable must change to PrinterAddress at the same time, or the constructor call won't compile. A test should post a discovered device and check that onProgress fires before notifyCallback, both with Info. It should also check that nothing fires if discoveryReceiver is cleared before the task runs.